Across the adapters built on SeldaVanBaseAdapter, every `getItem(position)` result is still cast by hand to `Map<String, Object>`. This adds noise and unchecked-cast warnings. Callers should receive the typed map directly, so the code reads cleanly and the compiler checks the element type.

Right now `getItemViewType` and the view-building method in EndClassStudent_2_Adapter both wrap `getItem(position)` in an explicit `(Map<String, Object>)` cast. The same pattern appears in EndClassAdapter, the EndClassStudent_1 and Try adapters, the NoEndClass adapters, EndingClassBaseAdapter and FilterSupportBaseAdapter. The cause is probably that `getItem` is declared with the `Object` return type that Android's base adapter uses, even though the backing `data` already holds `Map<String, Object>` rows. The better fix is to narrow that return type once in SeldaVanBaseAdapter, which Java's covariant returns allow. Suppressing the warnings at each call site would leave the casts in place.

After that change, each cast only needs removing, and the behaviour stays the same. A row missing `studentstatus` still hits the switch and fails in the same way. TodaySignatureClassAdapter extends BaseAdapter directly, so there the cast comes off `data.get(position)`, which probably means its `data` field needs a typed declaration. Other subclasses that aren't touched yet still need a look to confirm they compile. A test only needs to confirm that view types and rendered fields are unchanged for the same input rows.